The talent ranking screen loads its tabs (album, day star, pet rank and recent upload) through the ranking loader's square-bang detail call. The loader's API is being split so that fetching a paged list of songs for a ranking has its own clearly named entry point, separate from fetching a single detail. The screen needs to follow that split so it keeps compiling and keeps loading each tab's first and later pages exactly as today, with the same page numbers, durations and titles. Users should see no difference in which songs appear or how paging behaves.

Every tab on this screen gets its data the same way. It calls the service, a TalentBangLoader, with a page number, the duration from args and a title string from resources, and gets back a SongCollection. That collection is then read for its songs and its isVisible flag. The first-page loaders, loadAlbum and the recent-upload loader, pass page 1 and append args.getDuration() to the title. As the existing comment notes, the album title carries the tab id on the first page only. The follow-up loaders, loadAlbumPage, loadPetRankPage and loadRecentPage, ask for pageIndex + 1 and use the bare title. The day-star load passes page 1 with the bare title and sends message 2 to the handler when nothing comes back.

The need comes from the loader side. The paged-list fetch is being given its own name, getSquareBangDetailList, probably so that getSquareBangDetail can mean something narrower or be dropped. Either way, these call sites use the method as a list fetch: they page through results and pull getSongs out of each result. So every one of them belongs on the list variant. I still need to check the loader itself and confirm that the new method takes the same three arguments in the same order and still returns a SongCollection. If it does, a straight rename at each call keeps behaviour the same.

I could keep calling the old name and have the loader forward it internally. That would leave this screen tied to a name whose meaning is changing, and a later change to getSquareBangDetail could quietly break paging here. Renaming each call makes the intent explicit. I will keep the arguments exactly as they are: the page numbers, the duration suffix on first-page titles, and the bare titles elsewhere. The server-side key probably depends on that title string, so changing it would change what gets fetched.

For edge cases, the null checks after each fetch must behave as before. The first-page loaders return early on null, the page loaders skip processing, and day star still signals the handler with message 2. The guard on args being null before the recent-upload fetch also stays. The exceptions each method declares, DataFetchException and NetworkException, should still match what the list method throws, so I need to confirm that in the loader. I should also search the rest of the project for other callers of getSquareBangDetail that use it as a list fetch and move them as well.

A test should check that each tab calls the loader with the expected page (1 for first loads, pageIndex + 1 for later pages) and the expected title: duration appended for the first album and recent-upload loads, bare for the rest. It should also check that a null collection produces the same early return, or message 2 for day star, as it does today.